The player's launch URL and the session ID handed to the player disagree today. `intentPlay` puts one session ID into the `eSlSid` query parameter and passes a different one to the player intent. The two `play(campaignKey)` entry points never set `eSlSid` at all. Each launch should carry a single session ID, used in both places, so analytics can be tied to the player session. Two smaller fixes go with this. The `_from` analytics value should not change with the device locale. `setStatusBarTransparent(false)` should leave the system bar colors alone instead of wiping them.

In the `intentPlay` path, `IxmeRioCommon.makeIxmerioSeesionId()` is called twice. One call fills `queryParameters["eSlSid"]`; the other is passed to `videoViewIntent`. If the function returns a fresh ID on each call, which seems likely, the URL and the intent extra name different sessions. The two `play` overrides, one taking a `Context` and one using `getContext()`, call the generator once but only hand the ID to `startLivePlayerActivity`. The URL never gets `eSlSid`. In all three paths I want to generate the ID once, keep it in a local, write it into `queryParameters["eSlSid"]`, and pass the same value on. Reusing one value is simpler and less fragile than trying to make the generator idempotent or reading the value back out of the map.

`setFromForAnalytics` lowercases the enum name with `Locale.getDefault()`. Under a Turkish locale, for example, the letter `I` lowercases to a dotless `ı`, so the `_from` value would differ from what the backend expects. `Locale.ROOT` gives stable results. I'll update the comment to say the rules are locale-independent.

`setStatusBarTransparent` ignores its `isEnabled` argument. It always replaces the bar data with fresh defaults plus a transparent status bar, so passing false still drops any custom colors and makes `isTransparentStatusBar` read true. The least surprising fix is an early return when `isEnabled` is false, so nothing changes. I'm not trying to undo an earlier transparent setting, because the code gives no earlier state to restore. The comment should spell out both cases.

The test should check both launch styles. For `intentPlay`, read the `extra_ixmerio_session_id` extra and the `eSlSid` parameter of the URL in `ixmerio_player_url`, and assert they are equal. For `play(activity, campaignKey)`, take the next started activity from the Robolectric shadow and make the same assertion. That check would fail on today's code on both paths. The `getContext()` variant follows the same pattern, but it needs a configured context, so I'll leave it to the shared code shape.